A birthday whose name is only spaces can be saved from the manual editor, which then shows a blank entry in the list. Deleting a manual birthday also leaves its copied picture behind in the app's external cache, and so does "delete all" from the manager's settings, even though that screen claims no stored picture outlives its birthday. A blank name should get the same "enter a name" error as an empty one. Removing one birthday, or all of them, should also remove their picture files, so no orphaned images pile up on the device.

The Done handler in BirthdayManualActivity checks only that the name and birthday texts have a length above zero. A name of three spaces passes that test and is stored. The delete button calls myDb.removeBirthday(intent_fid) and goes back, but the picture the editor copied is left in place. That file is named from the same fid, at getExternalCacheDir().getPath() plus the fid plus ".jpg". In BirthdayManagerSettingsActivity, the confirm handler clears the ImageLoader disk and memory caches and then calls removeAllBirthdays. Those caches are the loader's own and are not the per-fid files, so the comment there promises more than the code does.

For the name, I trim before the length check. I leave the message and the flow alone. The date check stays as it is, because the date comes from the picker.

For single deletion, I delete the file built from intent_fid right after removing the row, using the same path expression the editor uses when it copies the picture. If the entry never had a picture, File.delete just returns false, which is harmless. For delete all, I could wipe the whole external cache directory, but that would also hit anything else kept there, and that goes beyond this task. So I walk the birthdays through myDb.extractAndOrderBirthdays("name") and delete each fid's file. This has to happen before removeAllBirthdays, or there are no fids left to walk. Both places must build the path exactly as the editor does, with no separator added, or they would miss the file.

In the tests, a small photo helper writes a JPEG at that same cache path for a given fid and returns the File. editsAndDeletesABirthday attaches one to m1, deletes m1 through the editor, and asserts that the file is gone. ordersByAgeAndDeletesAll attaches one to m2, runs delete all, and asserts the same after the existing row counts. Both tests now throw IOException because of the helper.

The add-birthday test needs some care. Right now the first Done click has both fields empty, so the error would show even without trimming. I set the name to spaces and pick the date before that first click. Then only the blank name can cause the error, and the row count stays at zero. After that the name becomes "Su Su" and the save goes ahead. The date was already picked, so the later pickDate call goes.

While I am in the cards test, I also pin one more behaviour. After the contact picker opens for a birthday with no phone, tapping the send view again (textView_browse) starts no activity, so shadowOf(cards).getNextStartedActivity() should be null. I only check that here and need to confirm the adapter really behaves that way. Then the test goes on to deliver the picked contact as before.